Image loading call sites round cover corners in inconsistent ways. This binder uses ImageLoader4's roundedCorners with RoundingTransformation, while others use transform with ImageRounding. One shared way to request rounded corners is wanted, so that every binder loads rounded covers the same way.

In FollowRecommendLiveGroupViewBinder, the live group icon loads through ImageLoader4.with(fragment).load(iconUrl). Its corners are rounded by roundedCorners(coverWidth, dpToPxInt(10f), RoundingTransformation.RoundingType.ALL), and then the placeholder and target are set. LiveGroupDetailedViewBinder does the same job through transform(...) with ImageRounding.RoundingType.ALL. So the loader has at least two entry points and two rounding enums. The rounding API is being unified: rounded corners become an options object passed to apply(), built by ImageRequestOptions.withRoundedCorners. The corner choice moves to RoundingType.CornerType. I am switching this binder to that form rather than keeping a binder-specific helper, so it matches the other call sites.

Width, the 10dp radius, all-corners rounding, the placeholder and the fragment scope stay as they are. Only the imports and the one chained call change. I should check that apply() keeps the order of placeholder and into the same. Any other user of roundedCorners or RoundingTransformation probably needs the same migration before the old path can go. A test should confirm the cover still renders with a 10dp radius on all corners, and the live_holder placeholder still shows while it loads.